Naming in the presenters is inconsistent and partly misspelled. Plain function parameters carry an `m` member-style prefix (`mChannelId`), and a local in `videos` is misspelled (`playlistIemsFlowable`). These names mislead readers about scope. I want clean, correctly spelled names with no change in behaviour.

In `VideosPresenter.videos`, the parameter `mChannelId` uses the `m` prefix that conventionally marks a member field, but it is just a function argument. The local `playlistIemsFlowable` is missing a "t". The function builds the uploads Flowable from `channelInteractor.getUploadsByChannelId`, subscribes on io, observes on the main thread, and subscribes with `view::showError` and `view::showVideos`. None of that needs to change. I only rename the parameter to `channelId` and the local to `playlistItemsFlowable`.

Kotlin callers can pass arguments by name, so I still need to check for any call sites that use `mChannelId =`. The same prefix appears in `PlaylistsPresenter.playlists` and in `AboutPresenter.about` and `refreshAbout`. I'm fixing those too, along with the `mForm` local in `SettingsFragment.requestConsent`. I'm also renaming the DAO's `deletePodTubeId` to `deletePodTubeById`, which means updating its callers, including the assertion in `DataManagerTest`. Because this is purely a rename, the existing tests only need to compile and pass as before.